Holding Shift while scrolling over a craftable entry in the Stock Keeper request screen should change the requested amount in bulk, the same way Control does. Right now Shift has no bulk effect there, and the mixin that is meant to add it is probably failing to apply. The bulk-scroll shortcut should work with either key.

The redirect on `mouseScrolled` replaces the call to `StockKeeperRequestScreen.hasControlDown()` with a check that accepts either `Screen.hasControlDown()` or `Screen.hasShiftDown()`. It is limited to a slice of the method, which runs from a call to `Mth.ceil` up to the call to `requestCraftable(CraftableBigItemStack, int)`. The slice's start point uses the descriptor `(D)D`, so it expects `ceil` to return a double. Minecraft's `Mth.ceil` returns an int, so the descriptor should be `(D)I`. As written, the slice start matches nothing, and the redirect probably never finds its target. Depending on how strict the mixin config is, that means either a hard failure or Shift doing nothing.

The smallest fix is to correct the descriptor to `(D)I` and keep the slice bounds as they are. I prefer this to dropping the slice. The slice is there so that only the `hasControlDown` call between those two points gets redirected, and other Control checks in the method keep working as before. I should also check that `Mth.ceil` is called only once before `requestCraftable`, and that it comes before the Control check. A test should confirm that the mixin applies without errors, that Shift-scrolling on a craftable entry changes the amount in bulk, and that Control-scrolling still does the same.